In the manual ad slider adapter, the card's bind method calls its ad parameter `sliderPojo`. The value is really a `ManualAdsPojo`, so the name misleads anyone reading the code. Name it after what it holds, with no change in how cards load images or report clicks.

Right now `setData` takes a `ManualAdsPojo` but names it `sliderPojo`. It passes that value to Glide to load `getFileUrl()` into `binding.ImageViewImage`. It also sets a fresh click listener that forwards the same object to `listener.onAdClick`. The logic is fine. The trouble is the name, which suggests a generic slider item rather than the manual ad this card shows. That matters because the doc comment says a tap reports the ad the card currently shows.

I'll rename the parameter to `adsPojo` in the signature, in the Glide load, and in the anonymous `onClick`. The parameter is used inside an anonymous class, so it has to stay effectively final, and a plain rename keeps that true. Java parameter names never reach callers, so other call sites compile unchanged. Any other files changing alongside probably carry matching naming cleanup, and I should look at them. Behaviour doesn't change, so no new test is needed.